The sign-in registration error handler relies on opaque short names: it implements an interface called x.a.v.c with a method a, calls a0.r.c.j.a for null checks, and reads the presenter's view through a field d_3. The handler should use the real RxJava consumer interface, Kotlin's null-check intrinsic and the presenter's view-state accessor. That makes it readable and consistent with the other error consumers.

RegisterErrorConsumer currently implements x.a.v.c and overrides a(Object). On an error it sets presenter.authState to 2, null-checks the throwable through a0.r.c.j.a, logs "Error while registering user", reads the view from presenter.d_3, null-checks it and calls handleError. None of those names say what they are. I'll switch to io.reactivex.functions.Consumer with accept, Intrinsics.checkExpressionValueIsNotNull, and getViewState(). The same conversion goes across the sibling consumers in signin, main, home and drug.detail so they all stay consistent. I'm importing Intrinsics rather than fully qualifying it, as most of them do.

The behaviour must not change. authState is still set to 2 before logging and handleError, unlike the reminder consumer, which sets its state afterwards. The "it" and "viewState" messages stay as they are. Whatever subscribes with this consumer has to accept the RxJava Consumer type, and getViewState() has to exist on GoogleSignInPresenter; both still need a check. A test should pass a Throwable to accept and assert that authState becomes 2 and handleError receives the view and that throwable.